Each Robolectric test class that uses a backend session repeats the same setup and teardown: clear Moxy's stored presenters before the test, close the session after it, and in some classes clear presenters again. The copies have drifted apart. The housekeeping should happen in one place, so every test gets the same isolation and cannot forget part of it.

Today VoicemailPlaybackTest holds a private BackendSession and adds an @Before that calls forgetPresenters() and an @After that closes the session. Its sibling classes copy this. Some of them, like PlaceCallChecksTest and ContactCardTest, also call forgetPresenters() in teardown, and others do not. The only reason the lifecycle is spelled out per class is that the session is a plain object. If BackendSession takes on that lifecycle as a JUnit rule, each class can declare it with @get:Rule and drop its own before and after methods and the imports of Before and After.

I prefer this to a shared base class because these tests already have @RunWith and differ in their helpers, and a rule composes without inheritance. I have to make sure BackendSession really implements TestRule. It should clear presenters before the test and close itself afterwards even when the test fails. A test should check that presenters left by one test do not reach the next.